The settings screen's section headers and FAQ list size their text through ScaleHelper, while other screens use a different scaling helper. Text on settings can then be scaled differently from the rest of the app. All screens should use one shared helper so the same dimens give the same sizes everywhere.

Today the HeaderItem view holder gets ScaleHelper.getInstance from the item view's context. It calls applyFont with Fonts.defaultTypeface and main_page_setting_header_font_size on the title, then sets bold afterwards so that style stays. FaqAdapter keeps a ScaleHelper as its settingsManager too. Meanwhile the camera side imports a DensityHelper from the helper package. That leaves separate scaling objects, which may not agree on whether a screen is scaled. I am moving everything onto one DensityHelper in the common package. It extends DisplayHelper and shares its singleton: if a plain DisplayHelper was made first, getInstance replaces it. I prefer this to keeping ScaleHelper as a thin alias, because an alias would still mean two getInstance paths.

In HeaderItem only the import, the type of the local variable and the class whose getInstance is called change. applyFont is not declared on DensityHelper itself, so I still need to confirm that DisplayHelper provides it with the same signature. The remaining ScaleHelper callers also need a look so the old class can go. A test should open settings from the camera's settings button and check two things: the header title gets the dimen's text size and stays bold, and tapping FAQ swaps in the FaqAdapter without error.